Tapping "go to library" on the sync library screen, or any other path that asks the app to open the home screen on the library or shop tab, just brings up home on whatever tab it was already showing. The request code that goes along with these requests probably gets lost the same way. The home screen should open on the requested tab and receive the request code, so users land where the flow promises, for example in their library right before a sync starts.

Right now `navigateToHomeAndSelectLibraryTab` and `navigateToHomeAndSelectShopTab` put the strings "library" and "shop" into the intent under the key "EXTRA_TAB". The request code goes under "EXTRA_REQUEST_CODE". `HomeActivity.checkDeepLinkNavigation` looks only for `TAB_MENU_ID_EXTRA` and reads it with `getIntExtra` as a bottom-bar menu id. So the key is wrong and the value has the wrong type, and the tab request is ignored. The request code key probably does not match what home reads either, which I think is "REQUEST_CODE". That still needs a check.

I could teach `HomeActivity` to read the old keys and map "library" and "shop" to menu ids. But home already works in menu ids, so a second naming scheme plus a mapping table would be extra code to keep in step. I would rather have the navigator speak home's language. `EXTRA_TAB` becomes "TAB_MENU_ID_EXTRA" and `EXTRA_REQUEST_CODE` becomes "REQUEST_CODE". The navigator passes `R.id.menu_read` for the library and `R.id.menu_shop` for the shop, which means importing the app's `R`. I'll add a short comment saying these are the home screen's extras, so nobody renames them on their own again.

There is an edge case on the home side. The extra stays on the intent, so later `checkDeepLinkNavigation` calls on that same intent would keep forcing the tab. Home should remove `TAB_MENU_ID_EXTRA` once it has applied it. Anything else still sending the old string extras needs a search. `AccountTabTest` currently asserts the string "library" under "EXTRA_TAB". It should instead assert that the started activity carries `R.id.menu_read` as an int under "TAB_MENU_ID_EXTRA".